In MyFragment, the private helper that guards the profile, orders, after-sales and publishing clicks is named as if it shows a dialog. It actually checks whether a user is logged in, opens the login screen when nobody is, and returns whether the action may proceed. The name misleads anyone reading the click handlers. Please give the helper a name that says it is a login check, with no change in behaviour.

The helper currently called `showdialog` calls `BaseActivity.getuser()`. When that returns null, it calls `Login_infoActivity.startactivity(mContext, 109)` and returns false. Nothing in it shows a dialog. Every click handler uses its boolean result as a gate: `gotouserinfoactivity`, `cliclgoodscar`, `shouhou`, and `fabuclickview`, which calls it twice, once as an early return and once before `fabu_gotoMWebActiviy`. Because of the name, a reader of these handlers expects a popup rather than a login check with a redirect.

I will rename the method to `islogin` and update each call site in the same edit, so the conditions read as "if logged in, proceed". I considered splitting the check from the side effect of launching the login screen. That would mean touching every caller's logic, and it is not what is being asked for. So the method keeps its side effect, and the name is honest about the gate but not about the redirect. The method is private, so no other class can depend on its name. Still, I want to search the project for any reflective or string-based reference, to be sure. The existing comment in `fabuclickview` about the login screen opening while the badge stays still holds. Behaviour is unchanged, so no new test is needed. If one exists, it should still confirm two things: logged out opens the login activity with request code 109 and skips navigation, and logged in navigates.